The stub cloud server that the app's tests talk to knows nothing about the per-device AI service. When the AI screen opens, it asks about the device's AI status and its alarm settings, and gets no answer. It cannot show whether AI is active. It cannot turn the AI alarm on, or refuse to turn it on, through the cloud. Paying for an AI plan also does not extend anything.

The stub should answer the AI screen's requests the way the real service does. That lets tests check that an active AI service's alarm can be switched on, and that without the service the alarm stays off.

Today a device's cloud state lives on CloudPlan: the owning account, its name and a cloud dueDate. install wires up payments, traffic and the cloud-info routes, but nothing under the app's AI endpoints. When a payment completes, only orders of kind "cloud" push a plan's dueDate forward; an "ai" order changes no device state. So the AI settings screen, which asks for the AI info, the alarm projects and the alarm switch, has nothing to talk to. Its status line and switch can't be exercised against the stub.

The need comes from the AI guide tests. One should open the AI screen for a device whose AI service runs for a while yet. It should see the status text start with the activated string, tap the total switch, and find the project panel shown and the plan's switch stored as "1". The other uses a device with no AI service. It should see the non-activated text, get the "please open AI" toast on tapping the switch, and still find the switch at "0". For that the stub must hold per-device AI state and answer the status, trial, projects-get, projects-update and switch-update routes.

I'll keep the AI state on CloudPlan rather than in a separate map keyed by device. Tests already make devices through addDevice and tweak fields directly, as with ownerID, so they can set an AI due date the same way. The new fields are a trial flag, an AI due date, the alarm switch as a "1"/"0" string (default "0"), and a map of detection projects. The projects map defaults to person on and car, pet and packageAi off. I'll use a ConcurrentHashMap, since route handlers may run off the main thread. The payment path then handles "ai" next to "cloud". The device loop and the max-of-now-or-due-date extension stay as they are, but for an "ai" order they act on the AI due date and leave the cloud dueDate alone.

The info route reports status 2 while the AI due date is in the future and 1 once a date has passed. It reports 0 when there never was one, and includes dueDate only when one exists. It also gives the trial fields the screen reads, reusing the trial length and error code the cloud routes probably already have. The three alarm routes share a lookup that returns the plan only when its AI service is active, and otherwise they reply with a parameter error. That refusal is what the app turns into the toast. The switch route takes only "1" or "0". The projects update parses the projects field as JSON with Gson and rejects a missing value. It updates only the keys the plan already knows, and only to "1" or "0", so stray keys or odd values can't widen the map.

Edge cases: an unknown deviceID gets the existing noDevice reply on info and trial. On the alarm routes it falls into the same no-active-AI error, which is fine for the app. The trial and payment paths change dates inside synchronized(plan), so a trial and a paid extension don't race on the AI due date. The switch and projects writes go unsynchronized on the concurrent map and a plain field, which is enough for a stub.

The tests should pin down the two screen outcomes above and the stored switch value in each case. They should also check that an AI plan's due date drives the status text. Nothing else in the app should need changing for this; the screens already call these endpoints.